The device configuration screens have no way to save through the device repository and wait for the save to finish. Four saves are needed: the unit's configuration, its flight mode, locking the unit to a site, and releasing its guard lock. Each should store its change, call the matching service endpoint and, where relevant, sync. A screen needs to know when every part of a save has finished, and whether any part failed, so the save must not return early.

Today DeviceRepository combines database flows and has a theme upsert. After that upsert returns, it runs database.statusDao.transaction(). It has nothing for the configuration saves. The work already exists as coroutine body classes: SyncAllLambda, SyncLambda, DeviceSyncCoroutine and DeviceSyncJob. Each takes the repository, an entity and a third argument that I pass as null. What that argument is for is unclear, so it needs a look. These bodies start several jobs in whatever scope runs them. The screens need one suspend call per save that returns only after all of those jobs are done.

I run each body inside coroutineScope instead of launching it into some longer-lived scope. coroutineScope waits for every child it starts. If one child fails, it cancels the rest and rethrows, so the screen gets either completion or the error. A fire-and-forget launch would give the screen no signal at all. The bodies are not declared with the CoroutineScope-receiver function type, so I cast each one, unchecked, to suspend CoroutineScope.() -> Any? and discard the result. That cast is only valid if every class really takes its scope as a single parameter, so each class needs checking. SourceFlowBlock is being moved to the plain-parameter form of its function type, which matches its invoke(collector) override. Probably the same kind of cleanup is worth doing for these classes.

Tests should check that each save suspends until its jobs finish. They should also check that a failing job surfaces from the call and cancels its siblings. Finally, they should check that each save does what its doc comment says: syncAll stores and puts the unit, saveFlightMode sets the flight mode, syncSite stores the site and locks the unit, and syncGuardLock deletes the site and unlocks the unit.